The text-rendering helpers read the shared per-slot style table and the per-font padding table through names that say nothing true about them. One is called blendColors even though it holds a font index and a colour for each text slot. The other is called actionMap even though it holds top and bottom padding per font. The width helper also carries a stray "2" suffix. Anyone reading the text layout code gets misled. I want these names to describe what the data is, with behaviour unchanged and every caller and test still compiling.

In TextDrawer every text slot is looked up through FadeOverlay.blendColors at slot*2+0 to get a font id and at slot*2+1 to get a text colour, where -1 means leave the current colour alone. The font id then indexes FadeOverlay.actionMap at id*2+0 for top padding and id*2+1 for bottom padding. That happens in initMetrics, which builds lineHeight and baseline for four slots, and in both drawing routines, which offset y by the bottom padding. Neither table name fits: one is really a slot-to-style table and the other a font-padding table. The width function, stringWidth2, has no sibling it needs to be told apart from, so the suffix only adds noise.

The fix is a pure rename. slotStyles says that each slot has a pair of font and colour. fontPadding says that each font has a pair of top and bottom padding. stringWidth becomes the natural name for the width helper. I considered adding small accessor methods such as a "font for slot" getter to hide the *2 arithmetic. That would change the shape of the code in several places and invite subtle indexing mistakes. Renaming the static final arrays in place keeps the index math exactly as it is, so every read lands on the same element as before.

Because these are public statics and a public method, everything that references them has to move at the same time. FadeOverlay declares the two arrays and must rename them. MenuItem calls stringWidth2 in several places: column layout, the up-sell highlight, enabled items and centred line placement. The rules test uses stringWidth2 to compute wrap widths. stringWidth reaches GameCanvas.fonts through the same slot table, so I need to check whether anything else refers to blendColors or actionMap directly. A project-wide search for all three old names is needed before I call it done. There is a second nearby mix-up as well. stringWidth reads GameCanvas.fonts while the draw routines read FadeOverlay.fonts. I leave that alone, since GameCanvas extends FadeOverlay and the rename should not alter which array is read.

Edge cases come down to index parity. Anywhere that read the colour at slot*2+1 or the padding at id*2+1 must still use +1, and the -1 sentinel checks in fontKinds and txtColor must stay untouched. The stringWidth fast paths must keep their order. The default font is used when fontKinds is -1. The mapped font is used when platformFlag is off or the kind is non-zero. Only otherwise does the per-character loop run.

The existing wrap test is the right guard. d_wrapsLines derives its widths from stringWidth on slot 3 and expects "aaa bbb"/"ccc", "aaaaaaa"/"aa" and the two CJK halves. If those still pass with the renamed method, the width path is intact. A test of initMetrics that compares lineHeight and baseline for each slot against values computed from the fonts and padding would pin down the padding lookup too.